The generated view binding classes look up their child views through a local helper named ViewLookup in some files and ViewFinder in others. The AndroidX viewbinding library already offers this lookup. The bindings should use the library's standard lookup instead, so that every binding relies on the same supported call and the local helpers can eventually go away. Behaviour has to stay exactly the same: the same views are resolved, and the same missing-view reporting applies.

In ArticleFragmentBinding.bind, each of the four required children (decrement, increment, quantity, textCode) is found with ViewLookup.findChildViewById. Before each lookup, i is set to the id being searched for, and the nested null checks stop at the first miss, so i names the absent view. Other bindings make the same lookup call through ViewLookup, or in ComposeLocalStorageBinding through ViewFinder, where i is not updated before each lookup. That leaves two helpers with one purpose. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can swap the call directly and leave the casts, the null checks and the i bookkeeping as they are.

I'll add the ViewBindings import next to the existing ViewBinding import and rename only the call sites, without restructuring the nested ifs. The other binding classes need the same edit so that nothing still references ViewLookup or ViewFinder. After that, whether those helpers can be deleted still needs a look at any remaining callers. The project also has to depend on an androidx.viewbinding version that provides ViewBindings. A test should inflate a layout missing one child, probably increment, and check that the reported id is that child's. It should also confirm that a complete layout binds all four views to the correct fields.